Many proposal forms, including the INCODC previous-proposals form, still carry empty flat-file stubs that write nothing and return 0 or null. The flat file therefore cannot tell which kind of page each form is. Each form should declare its page type for the flat file (for example, applicant, participant profile or summary) so the output is complete, and the dead per-form stubs should go.

Today INCODCPreviousForm overrides printInFF(FlatFile) with an empty body that returns 0, and getFlatFileKey and getFlatFileObject both return null. Many sibling forms have the same boilerplate. One, MCIndApplicantAdmInfoForm, also returns null from getMainAcronym. The result is that these forms add nothing to the flat file, not even which page type they are. Filling in printInFF form by form would copy the same logic many times. Instead I'll drop these overrides and the FlatFile import. Each form then overrides getMainAcronym and returns its page-type code. Flat-file writing probably then runs through a shared path in ProposalForm that uses that code. I still need to check that the base class no longer declares the removed methods as abstract, and that nothing calls the two-argument printInFF variant some forms overrode. Otherwise these classes won't compile.

The codes have to stay consistent across families. Applicant forms get "1". Participant profiles, including the Marie Curie admin form that used to return null, get "2". One INCODC form gets "3". This previous-proposals form and the SARI cost summary get "5". Forms not touched here need the same treatment. A test should check each form's getMainAcronym value and confirm the generated flat file records the right page type for each form.